The logging helper LogUtil and the formatting helper Format are moving out of the app's own modules.log.domain and util packages into a shared utilities library. This fusion edit screen still imports them from the old app-local locations, so it needs to use the shared ones instead.

This class is part of the fusion edit screen. It sits next to FusionEditWorkPresenter and the fusion edit holders. Right now it imports LogUtil from com.dalmelia.firstpage.modules.log.domain and Format from com.dalmelia.firstpage.util. Those helpers are being consolidated into com.talrevia.data.utils, keeping the same class names and sub-path. The holders, presenters, repositories and media views around this class are being switched the same way. If this class is left on the old imports, it will stop compiling once the app-local copies are deleted. Until then it would keep two copies of the helpers in use.

I only repoint the two import lines. I keep the class names so the call sites can stay as they are. That assumes the shared LogUtil and Format expose the same static methods this file calls, which I still need to confirm by building. I leave the other util imports (CommonUtils, UIUtils) where they are, because they are not part of this move. A compile of the module is the real check here. If a test is added, it should pin down that Format calls such as null2Blank, which the neighbouring TimestampMediaView uses, behave the same from the new package.